The net amount watcher on the quotation screen, and the other amount and discount watchers and the invoice dialog listener, reach the shared CommonUtils, NumberFormatter and CurrencyHelper singletons through field names that no longer match what those classes expose. The project has to build again, with every caller using the current names. Amount calculation, formatting and display must stay exactly as they are today.

Right now `onTextChanged` gets the helpers as `CommonUtils.INSTANCE`, `NumberFormatter.instance` and `CurrencyHelper.INSTANCE`. That mix of casings is the problem. The singleton fields on those classes are probably being renamed to `CommonUtils.instance`, `NumberFormatter.INSTANCE` and `CurrencyHelper.instance`, so every use of the old names stops resolving. I could add aliases with both names inside the helper classes. That would keep old callers compiling, but it leaves two ways to reach the same object and keeps the inconsistency alive. So I'd rather update every call site to the new names.

This is a rename only. The objects are the same and the arguments stay the same: precision 0 and 2, the flag 4, null for the optional string. That means `netAmount`, `roundOffValue` and the text in infoText17 come out exactly as before. The same swap has to be made in `DiscountValueWatcher`, `RoundOffWatcher` and `InvoiceDialogClickListener`. Other files probably need it too, so I still need to search the whole project for any remaining old spellings.

A successful build is the main check. Beyond that, a test should enter a round-off value and confirm two things:
- the formatted `netAmount` matches what infoText17 shows;
- the error-background branch still works as before.